The registration completion screen is out of step with its layout and view model: the toolbar's generic id has been replaced by a screen-specific one, and the view model exposes its output streams under a new name. The screen must build again and keep its back navigation and subscriptions working.

Right now the fragment wires the toolbar's left button with `toolbar.leftButtonListener = documentNavigator::onToolbarBackPress`. It also reads `viewModel.outputs` into a local, and reads the views into locals once so the subscribers below do not go back through the binding. The layout's toolbar now has a screen-specific id, so the generated binding property is probably `atRegistrationCompletion` instead of `toolbar`. The view model's output accessor is now `selfAlias`. That name is unclear to me, but it is the one the view model offers, so I use it rather than re-adding an `outputs` alias there. Other fragments, such as the certificate and visa screens, are moving to descriptive ids in the same way, so matching that keeps things consistent.

Only the two references change. The back handler stays `documentNavigator::onToolbarBackPress`. The subscribers keep using the `outputs` local, so their code does not change. I still need to check that the layout id really produces `atRegistrationCompletion`, and that `selfAlias` exposes the same streams `outputs` did. A test should confirm that tapping the toolbar's left button still reaches `onToolbarBackPress`, and that the screen still reacts to the view model's emissions.